The agent task runner should not depend on the shared thread-factory helper from the util threads package. That helper is probably being dropped or decoupled from this module. The scheduler should keep working with the standard JDK defaults, and should not need that utility just to build its single worker thread.

Right now the `AgentTaskRunner` constructor checks that `agentConnection` is not null. It then creates a one-thread scheduled pool through `Executors.newScheduledThreadPool(1, ThreadFactories.DEFAULT)`. That is the file's only use of `ThreadFactories`, so that import is the only tie to `com.alvero.util.threads`. I want to cut that tie. The simplest way is the single-argument overload, which falls back to the JDK default thread factory. I'll also drop the unused import. The pool size stays at 1, and the null check and field assignment don't change.

The catch is that the JDK default factory makes non-daemon threads with generic pool names. `ThreadFactories.DEFAULT` probably set daemon status or named the threads, and I still need to check that. If it made daemon threads, the process will now stay alive until the executor is shut down. So the shutdown path needs a look, and a test should pin down that scheduled tasks still run and that the runner's shutdown lets the JVM exit. Other places that use `ThreadFactories` need a look as well.